The ad configuration class has become hard to read and review. It repeats lookups it already made, stores null in a local only to return it, wraps code in try/catch blocks that just rethrow, uses empty if-branches with the real work in the else, and has if/else-if pairs on the overlay flag that do the same thing on both sides. I want this cleaned up so the logic reads plainly. Behaviour must stay exactly the same: same callbacks, same messages, same config decisions, same exceptions. That way later changes to the ad flow are easier to make and to check.

The method that reads the stored config opens the shared preferences, checks one stored string is non-empty, and then opens the same preferences again under the same name before reading from them. The second call returns the same file, so I can drop it and keep using `sv`. The else branch of that method sets a local `config` to null and returns it; returning null directly says the same thing.

Several spots wrap code in try/catch blocks that only rethrow what they catch: the banner placement check, the block that calls `StartAppSDK.init` and `StartAppAd.onBackPressed`, and the body of the banner display method after its first try/catch. Those wrappers add nesting and nothing else. Because the catch only rethrows, an unchecked exception keeps propagating the same way once the wrapper is gone, and checked exceptions are not an issue since the body compiled under a rethrow that did not widen the signature. The separate `NumberFormatException` catch that rethrows sits next to a `JSONException` catch. `NumberFormatException` does not extend `JSONException`, so without that clause it still escapes the try unchanged. I can delete all of these without changing which exceptions leave the methods.

The overlay-flag branches are the next group. In two error handlers there is an `if(!AdTools.skipOverlay && listener != null)` followed by `else if(AdTools.skipOverlay && listener != null)`, and both call `listener.onError` with the same string. Together they just mean "listener is not null", so I collapse them. Inside the `if(!AdTools.skipOverlay)` block, the nested checks repeat `!AdTools.skipOverlay` twice more. Inside that block it is always true, so the inner test becomes `matched == 0 && listener != null`. The verbose toggle uses a ternary returning false or true; a plain negation is clearer.

Two conditions have an empty then-branch and the work in the else. For the config fallback, the empty branch runs when `skipOverlay || config != null`. By De Morgan, the else runs exactly when `!skipOverlay && config == null`, so I write that as the condition. For the pending-ads loop I drop the negation on `shouldShow`. `shouldShow` is still called exactly once there, so any side effects it has keep the same order. I could also restructure the banner display method around an early return for missing placement or key. I'd rather keep its current shape, with the work in the positive branch, the `return` after posting `BannerLoader`, and the `strings[26]` log at the end, and only remove the outer wrapper and reindent. A smaller move is easier to verify as behaviour-neutral.

Edge cases to watch: a null `listener` must still produce no call and no exception, and `onError` must fire exactly once, never twice, whatever the overlay flag is. The gravity switch, where `default` falls through to `case 1`, must keep its order through the reindent. The inner try/catch around posting the `BannerLoader` really handles errors by printing the stack trace, so it stays. No other file needs to change. All the edits are private to method bodies and no signatures move, though callers relying on exceptions from these paths are worth a quick check.

Tests should pin down the following. The error handlers call `onError` once with `strings[10]` and `strings[11]` both when `skipOverlay` is true and when it is false, and not at all with a null listener. `buildConfigJson` is used only when the overlay flag is off and the parsed config is null. A zero match count reports `strings[7]`, the network name and `strings[4]` only when the flag is off. In verbose mode the flag flips on each call. The banner paths log `strings[22]` or `strings[26]` when the placement or key is empty.